The schedule screen component does not supply what the schedule screens now need. Nothing provides a transformer that turns grouped schedule items into list rows using the component's row mappers. Nothing provides a way to give the screen's window the activity theme's status bar colour. Both should be available from the screen component.

DefaultScheduleScreenComponent today only hands out its itemMappers and viewHolderFactories lists. The ScheduleScreenComponent interface is gaining sessionMapper(), which returns a ScheduleTransformer, and getStatusBarManager(), which returns a StatusBarManager. So this open default class has to implement both or it stops compiling. For the transformer, I read ScheduleAppComponent from product the same way other pieces do. I pass it appComponent.sessionConfig(), which now returns ScheduleSemantics rather than the config. I also pass scheduleConfig and this component's own itemMappers, so the rows come from the same mappers the screen exposes.

I build a new transformer on every call instead of caching one. That way it reflects the current app component, and it is probably cheap to make. The status bar manager is stateless, so I keep one instance in a field. Callers can then override getStatusBarManager in subclasses, which the open class allows.

A test should check two things. First, sessionMapper() is built with the same itemMappers list the component exposes. Second, getStatusBarManager() returns the same instance on repeated calls.